The interaction screens have several user-visible faults. A task's detail page shows its HTML remark cut short or garbled when the text contains "#" or "%", for example a CSS colour or "100%". After swiping the banner on a category list, leaving the app and coming back, tapping the banner opens the first image instead of the one on screen. When one "load more" fails, the next pull-up can bring back rows that are already listed. A category without banner images still gets an empty header. These should be fixed and covered by tests, and the back-press "press again to exit" behaviour on the recommended-task tab should stay covered.

The detail page currently passes the remark straight to WebView.loadData with a "text/html; charset=UTF-8" MIME type. loadData treats that text as the body of a data: URL, so the content stops at the first "#" and any "%" is read as an escape. A remark containing "color:#4DB6AC" or "100%" loses most of its markup. Switching to loadDataWithBaseURL with a null base, "text/html" and "utf-8" makes the WebView take the string as plain text. To check this, the test needs to read back exactly what the WebView received. My page() helper therefore prefers the shadow's last loadDataWithBaseURL data. It falls back to decoding the last loadData payload the way a data: URL would, cut at "#" and with "%" escapes decoded. That way the same assertion, that the page equals the remark, fails on the old path and passes on the new one.

The banner tap index is clickHeaderImageNum. onPause resets it to 0, and nothing restores it, so after a pause and resume a tap opens image 0 whatever the pager shows. I'm keeping the reset in onPause and having onResume take mPager.getCurrentItem() modulo headerImageCount, guarded for a null pager and a count of zero. Tracking the index only in the page-change listener would not help, because the pause already overwrote it. To drive this, the test has to keep the ActivityController from setup() instead of only calling get(), so it can call pause().resume(). It also needs real touch input. The swipe helper sends a DOWN, five MOVEs and an UP to the pager; equal start and end points make a tap. The test marks activity 2 as "best" so the category has a second banner image. It swipes from 400 to 40 and waits, expects page 1, pauses and resumes, taps, and expects the detail title "猜猜我是谁".

The header is added on every refresh, even when headerImageCount is 0. I'll add it only when there are images. In the existing list-paging test I'll pin the ListView's header count at 1 for the plain case. The banner tests expect 2 once the banner exists. That 1 is probably the pull-to-refresh view's own header, but it still needs a look.

For paging, the first-page branch clears blistData only when there is no header. The assumption is that a full refresh with a header has already cleared it. A pull-up that falls back to page 1 after a failed page is not that refresh, so old rows stay and the new page is appended on top of them. Clearing when isPullUp is set as well fixes this. I also notify the adapter after each clear so the ListView never points at a list that has just been emptied. The test sets pageSize to 2 and waits for two rows with the banner. It then changes the label id so the next page fails with "分类不存在", restores the label and renames activity 1 to "搭积木城堡". After another pull-up it expects that title to show and exactly two rows.

In the recommended-task test I'm also checking that one back press on the task tab shows "再按一次退出程序" and leaves InteractionTaskFragment1 showing. I'm not changing that behaviour; I'm recording it before the detail-page checks.

Separately, the lottery confirm dialog is left open when its response can't be parsed as JSON. I'll dismiss it before showing the JSON error toast. None of these tests covers that path.